The serializer for IdValueModel ("id" and "value" strings) is written against a set of project-local types (GeneratedDescriptor, AppUtils, AppHelpers, serial.encoding.*) instead of the real kotlinx.serialization API. It doesn't line up with the library's interfaces. The default check can't say which element it is asking about, and string elements are only written through a cast to a helper type. The serializer should work as a proper kotlinx.serialization generated serializer, so that formats such as Json can use it directly. The wire shape must not change: same descriptor name, the same element order and optionality, and empty strings still treated as the default.

Today IdValueModelSerializer implements a GeneratedSerializer from an `internal` package and builds a GeneratedDescriptor with two optional elements, "id" at index 0 and "value" at index 1. Null checks go through AppUtils.requireNonNullParameter. Decoding begins with input.startReading(). On the encode side, output.shouldEncodeElementDefault(desc) is called with no element index, and each string is written with ((AppHelpers) output).encodeStringElement(...). The interface hook is an empty initialize(). None of these match what kotlinx.serialization expects, so this class can't take part in the library's machinery as a real serializer.

The clearest functional gap is the default check. The library asks shouldEncodeElementDefault(descriptor, index) for each element separately. The present single-argument call gives the same answer for "id" and "value", even though they are distinct elements. The cast to AppHelpers is also a problem, because a real CompositeEncoder from a format is not an AppHelpers, so that cast would fail at runtime. I'll pass 0 and 1 explicitly, matching the addElement order in the static block. I'll also call encodeStringElement directly on the CompositeEncoder.

I'm going to target the library types directly rather than keep the local wrappers and write adapters. That means PluginGeneratedSerialDescriptor, SerialDescriptor, the kotlinx.serialization.encoding package, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adapters would leave two parallel APIs and keep the risky cast in place. Mapping across is mechanical:
- startReading becomes decodeSequentially. Its result is ignored, so the read loop stays as it is, and that loop is probably driven by decodeElementIndex, as in the sibling serializers.
- initialize() becomes typeParametersSerializers(), returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since IdValueModel has no type parameters.

The semantics I must keep intact:
- The descriptor name stays "com.torrodex.login.data.model.IdValueModel", with two elements, both optional.
- The decode mask is unchanged: bit 1 marks id as decoded and bit 2 marks value. The mask constructor still fills in "" for anything that was missing.
- On encode, a field equal to "" is skipped unless the encoder asks for defaults. Intrinsics.areEqual must keep the null-tolerant equality that equalsNullable gave.
- UnknownFieldException now comes from kotlinx.serialization, so the unknown-index branch in deserialize should still compile and throw the same way.
- childSerializers still uses StringSerializer, now from the library's internal package. That needs a quick look to confirm it refers to the INSTANCE field the library exposes.

This isn't a one-file job. IdentitySerializer, IdentityResponseSerializer and IdentityPatchModelSerializer are moving to the same library types. Any other serializer in app.parcel still importing the old packages will need the same treatment, or the module won't compile consistently. Callers that referenced the descriptor field as GeneratedDescriptor, or called getDescriptor() expecting Descriptor, probably need their types updated as well. Once nothing refers to AppUtils, AppHelpers and the local descriptor classes, they may become removable, but I'd check for other users first.

Tests should pin down the following:
- A Json round trip of IdValueModel with both fields set.
- With encodeDefaults off, a field equal to "" is omitted from the output, and decoding that output gives "" back.
- With encodeDefaults on, both keys appear.
- A payload missing either key decodes to "" for that field.
- An unexpected index from a custom decoder raises UnknownFieldException.
- The descriptor reports elementNames "id" and "value" at indices 0 and 1, both optional.